MySubscribePresenter still refers to the model and view fields by their old prefixed names. The shared presenter base class and the other presenters are moving to a new naming. Until this presenter follows, it is out of step with them and probably does not build. I want it brought in line with that naming.

Its behaviour must stay exactly as it is. Loading a project's subscribed and unsubscribed channels, ending the loading state on failure, and sending an unsubscribe request should all work as they do now. This is part of the same project-wide rename, so the presenters stay consistent.

Today this presenter reaches its model through `mModel` and its view through `mRootView`, both inherited from `BasePresenter`. `loadSubscribeItems` calls `mModel.loadMySubscribeItems(proId)`, runs it on the io scheduler and retries via `RetryWithDelay(2, 1)`. It binds to the view's lifecycle with `RxUtils.bindLifecycle(mRootView)`. On a successful result it hands `getYesList()` and `getNoList()` to `showSubscribeChannels` together. On a null or unsuccessful result, or on an error, it calls `onLoadEnd`. `loadSubscribeResult` follows the same chain shape around `unsubscribeChannel(channelId)`.

The need comes from outside this file. The sibling presenters (ChannelNewsPresenter, AccountPresenter, ChannelSubscriptionPresenter) are switching from `mModel`/`mRootView` to `model`/`rootView`, which points to the base class fields being renamed. Once that lands, every leftover `mModel` or `mRootView` reference here fails to resolve. I'm renaming the usages to match rather than keeping the old names alive in the base class as aliases or accessors, because two names for the same field would undo the point of the cleanup. The `errorHandler` passed to `ErrorHandleSubscriber` already lacks the prefix, so I leave it alone.

Two of the other presenters also switch from `showError` to `showMessage`, and one renames `loadNewsPage` to `loadSonNews`. Neither touches this file: it never calls `showError`, and its failure path is `onLoadEnd`. So here the work is limited to the model and view references, including the one in `handleSubscribeItemsResult` inside the anonymous subscriber and the lifecycle binding in both methods. Control flow, retry counts, schedulers and the empty `doOnSubscribe`/`doFinally` bodies stay untouched. I still need to search the rest of the file past `onNext` of `loadSubscribeResult` for further prefixed references, and check that the contract's view interface still declares `onLoadEnd` and `showSubscribeChannels` under those names.

The real check is that the module compiles. Beyond that, a presenter test with a mocked model and view should pin the behaviour. A successful `WxMySubscribeItemsResult` must produce exactly one `showSubscribeChannels` call with both lists. A non-success or null result, and an error after retries, must each produce `onLoadEnd` and no channel display.